The AI search screen can stay in memory after it closes. The speech playback and speech recognition helpers keep their listeners, and those listeners hold the screen. Listeners passed to these helpers should not keep a closed screen alive.

Today the activity passes the member listeners mSpeechSpeakListener and mSpeechRecognizerListener to SpeechSpeakHelper.speak and SpeechRecognizerHelper.startRecognizer. These are probably anonymous objects or inner instances with an implicit strong reference to the activity. The helpers look like long-lived singletons that may keep the last listener after the activity finishes, so the whole screen and its views can leak. Clearing the listener in onDestroy would depend on every exit path running cleanly. I prefer listener classes that take the activity and hold it weakly, so the helpers never pin it.

I'll define AiSearchSpeakListener and AiSearchRecognizerListener in this file. Each callback resolves the weak reference and does nothing if the activity is gone or finishing. They must forward to the same UI logic the old listeners ran, such as the sound animations and the send-icon state. The old fields can then go. A test should finish the activity while speech or recognition is active, check that late callbacks don't crash, and check with a leak detector that the activity is collected.